When an item has an icon, its label is meant to sit vertically centred on the icon. Today the centring uses whatever font is set on the Graphics before the item switches to the bold small font it actually draws in. The label can therefore land too high or too low depending on what was drawn before it. Labels should line up with their icons every time.

Both icon paths in Item draw the icon and then advance ty by half the icon height minus half of g.getFont().getHeight(). Only after that do they call setFont with ResourceHandler.MONOSPACE_BOLD_SMALL and draw the label. So the offset is measured with the previous font, which is whatever the caller or the previous item left on the Graphics. That is why the same item can be positioned differently from one frame or list to the next. The fix is to measure with the font the label is really drawn in. I could move the setFont call above the icon block, but measuring MONOSPACE_BOLD_SMALL directly keeps the draw order as it is and makes it clear which font the centring depends on.

The existing comment in the first branch describes the old behaviour, so it has to be rewritten to say the bold font is used. Its worked example still holds: a 32-pixel icon with a 12-pixel font moves the text down 10. Both branches need the same change. The first branch draws at ty+5 and the second at ty, and those extra offsets stay as they are. A test could set a different font on the Graphics before drawing an item and check that the label's y position does not change.